The helpers that start cancellable coroutines still dispatch through our own app.dispatch resume helper rather than the kotlinx.coroutines machinery. Other parts of the app, such as the main handler dispatcher, are moving off the app.dispatch package. These start helpers should follow. Starting a coroutine should resume it the same way the library does, with the library's cancellation behaviour and onCancellation callback. All three overloads should also ask callers to opt in to internal coroutines API in the same way. Today only the first overload does.

Today each startCoroutineCancellable overload builds or intercepts the continuation and then calls app.dispatch.resumeDispatched with Result.success(Unit). The receiver overload also passes onCancellation. Creation, interception and dispatch all sit inside the try, so any failure goes to completion or, for the already-created form, to fatalCompletion. Only the plain suspend-lambda overload carries @InternalCoroutinesApi. BaseHandler is also being rebased onto MainCoroutineDispatcher and Delay instead of our MainDispatcher and Delayable, so app.dispatch is probably on its way out. That leaves this file as a likely remaining user of it.

I will call resumeCancellableWith from kotlinx.coroutines.internal directly and keep the try/catch unchanged. I could keep resumeDispatched as a thin wrapper that delegates to the library, but that keeps a package alive only to forward one call, so I won't. Because the library function is internal API, the receiver overload and Continuation<Unit>.startCoroutineCancellable also need @InternalCoroutinesApi. Any call sites of those two overloads then need an opt-in, and I still have to check them. I also need to confirm that the resumeCancellableWith in the kotlinx.coroutines version we use takes an onCancellation of type (Throwable) -> Unit. That parameter's shape has changed between library versions.

A test should cover three cases. First, a job cancelled before dispatch does not run the block and the receiver overload calls onCancellation with the cause. Second, a dispatcher that throws in dispatch still routes the exception to completion or fatalCompletion. Third, a normal start runs the body on the intercepting dispatcher.